Before opening a database, BusUtil.checkIoError throws an IOException when the app's files folder is missing or not writable. Every caller must then handle a checked exception just to learn about the condition. The problem should be logged through the project's common VIPC logging instead, so setup goes on without a throw.

Right now checkIoError takes the directory from context.getFilesDir(). If that is null, or if canWrite() returns false, it throws an IOException whose message is "data folder not writable: " plus the directory. The method declares throws IOException, so each caller has to catch it or pass it up. The wanted behaviour is for the check to report the problem and return, not to end database setup. I'm keeping the same condition and the same message text, but sending it through DevicePowerUtils.logVipcErrorMessage with the tag "BusUtil". Other classes in this change are moving to that same logging helper, so this keeps things consistent.

Once the throws clause and the java.io.IOException import are gone, any caller that catches IOException only around this call may stop compiling. Those call sites need a check, and any such catch has to be removed. Both edge cases, a null dir and a read-only dir, should log rather than throw. A test should confirm that a null files dir or an unwritable one makes the method return normally.